The reset-password screen still calls API methods by their old names: it fetches the user by phone with getUserByAccount and reports the push token with bindPushToken. Those names no longer match the API interfaces, so the screen breaks the build. It needs to use the current method names, the same ones the login screens now use.

In ResetPasswordActivity, loadUserByPhone asks the Rmctodo API for the user with getUserByAccount(phone, "phone", null, null). After that, when the push token is not empty, it reports the token with bindPushToken(uId, token), using applySchedulers(true) and a SilentObserver. The API methods are being renamed across the project. The login screen already uses submitPushToken for the token and login and addCredit elsewhere, so the old names here will probably stop compiling.

I will keep the arguments and observer chains exactly as they are and change only the method names: loginWithThirdParty for the phone lookup and submitPushToken for the token report. The "phone" type argument and the two nulls stay. I still need to check that loginWithThirdParty really takes the same four parameters and returns UserBo, so DefObserver<UserBo> keeps working. I also need to search for other callers of the old names. A test should check that a reset goes on to load the user by phone and sends the token only when one is present.